The touch helper in the LightBokehTest instrumentation test builds its synthetic MotionEvents with a bare hexadecimal source value. Readers cannot tell what kind of input it is. The pinch test's comment also reads ambiguously about when the fingers are 240 apart and when they are 480 apart. Both should read clearly without changing test behaviour.

The `touch` helper calls `MotionEvent.obtain` with a full argument list, and the source argument is the literal 0x1002. That value is probably the touchscreen source. Written as a raw number, though, it hides intent and could be mistaken for a flag mix. I'll use `InputDevice.SOURCE_TOUCHSCREEN` instead, which means adding the `android.view.InputDevice` import. Since the constant should have the same value, the events the test dispatches to the decor view stay the same. I'll keep the event being built by hand rather than moving to a simpler `obtain` overload, because this helper needs multi-pointer properties and coords.

The comment over the two-finger pinch says the fingers spread "from 240 to 480 apart". That can be read as if 240 and 480 were positions rather than distances. I'll reword it to say the fingers start 240 apart when the pinch begins, end 480 apart, and the overlay becomes twice the size. Nothing else changes, and the existing assertions still pin down the behaviour.